When a user picks a service or device to link to the distance sensor, the loading overlay appears even if no request is sent. For example, this happens when the weather service's device can't be found, when the scene type isn't 1, or when the device is neither a TV nor type 27 or 103. The overlay then never goes away, and the screen looks stuck. The overlay should appear only when a relation request is actually sent, so that picking an unsupported item leaves the screen usable.

Right now both selection paths in DeviceSelectCallback set host.progressLayout to visible as soon as the user is online, before any branching. For a service, the request to RelationDevMgr.setRelationAutoService2 goes out only in two cases: a HomeWeatherService whose dev_id resolves through DeviceManager.findDeviceById to a non-null device, or a scene_type of 1. For a device, it goes out only when ctl_type equals "电视" or dev_type is 100, or when dev_type is 27 or 103. In every other case nothing is sent. The handler that probably hides the overlay again never gets a message, so the overlay stays up.

The smallest fix is to stop showing the overlay up front and show it inside each branch that actually calls setRelationAutoService2, just before the call. I could instead hide it again in the fall-through cases, but that needs else branches in several places, and the screen would still flicker. Showing it only where a request is made keeps visibility and requests tied together. The comment about 0 meaning View.VISIBLE needs rewording to say the overlay is shown only when a request goes out. The offline toast path stays unchanged. The dev.ctl_type.equals call still expects ctl_type to be non-null, and I'm not changing that here.

A test should check three things. Selecting a weather service whose device is missing, or a scene with a type other than 1, leaves progressLayout hidden and sends no request. A device that matches none of the type checks also leaves progressLayout hidden. Each branch that does send a request makes the overlay visible before calling setRelationAutoService2.